On the main menu, choosing "continue" only lets the player pick a save if slot one has data. A player who saved only in slot two or three is told there is no save and cannot load it. The menu should open the save-slot list whenever any of the three slots holds a save.

Right now the continue branch, when startChoice is 1, probes for a save by opening the record store named MainMidlet.levelNames[0] without creating it. Any RecordStoreException sets the flag and sends the menu to subState 2 (no save). Otherwise it calls MainMidlet.stage.updateSlots() and goes to subState 3 (slot list). So slots two and three are never looked at. On the success path the opened store is also never closed.

Rather than add two more probes, I'll call updateSlots() first, before branching, and treat the menu as having no save only when slotEmpty[0], slotEmpty[1] and slotEmpty[2] are all true. That reuses the same per-slot view the slot screen already displays, so the two can't disagree. It also removes the stray open handle and lets the RMS imports go. The test should save only into the third slot, leaving the first empty, then from the main menu press continue and confirm subState reaches 3. After moving down to that slot, loading should restore the saved gold and combo count.